The SDK's internal names are being tidied up, and the REST call scheduler's entry point is getting a shorter name. The send-instance processor still calls the scheduler by its old name, so it will not compile against the renamed scheduler. Its three request helpers need to go through the new entry point and keep queuing exactly the same requests as before.

IPR_SendInstance has three static helpers that build a Bundle and hand it to the scheduler. One sets "REQUEST" to GET_SEND_ID. One sets it to PUT_SEND_DATA and adds the JSON bytes under "POST_BODY" plus "SEND_INSTANCE_ID_PARAM". The third, getSendInstanceData, sets it to GET_SEND_DATA and adds the id. Each one then calls RestCallScheduler.scheduleCall with CytaTixSDKCore.getContext(), a new IPR_SendInstance() and that bundle. The scheduler's method is now called schedule, so these calls have to follow it. This fits the wider renaming across the SDK, such as the analytics calls in IDM_Event and the shared fields on CytaTixSDKCore.

I could keep a scheduleCall alias on the scheduler that forwards to the new name. That would leave two spellings for one operation, though, so I'll update the callers directly. The arguments stay exactly the same: same context, same fresh processor instance, same bundle keys. Only the method name changes, so behaviour should not change. Other processors probably call the scheduler too, for example IPR_Device, and I still need to check and update them so nothing refers to the old name. A test should confirm that each helper still queues one call carrying the right REQUEST ordinal and, where they apply, the body and instance-id extras.